Localized text in the app is still resolved through the `getString` entry point on the shared `Context` utility object. Presenters and view cells use it across lesson detail, tenant detail matches, reservations, activity cells and academy class mappers. The project is moving string lookup to a replacement entry point on the same object, so every remaining `getString` call needs to move over. The migration must not change any visible text. Share messages, titles, prices, durations, player counts, status labels and dialog messages should read exactly as they do today, in every locale.

In `LessonDetailPresenter`, text comes from `Context.getString(resId, args...)`. The share action builds a message from `lesson_detail_share`, passing the lesson name, a nested lookup of `activity_type_class_description`, date, start time, the minutes between start and end, level, gender, app name, download URL and lesson id. The detail item builds its type title, price, and duration from these lookups; the duration appends `general_time_minute_suffix` after a space. The players text subtracts one from `registeredPlayers.size` when the user is registered. The register-action label is returned only in the final `else` branch. The same lookup is used throughout the other presenters and cells. The object is named `Context`, which probably makes `getString` easy to confuse with the platform method of the same name. That is likely part of why a distinct entry point is wanted.

I want to change the call sites rather than quietly re-point `getString` inside the utility. Switching every caller explicitly leaves the old name with no users, so it can be retired, and I can check each lookup's arguments as I go. `Context.getFormattedString`, used for `activity_status_few_places`, is a separate helper and I am leaving it alone. Each call keeps the same resource id, including the fully qualified `com.gardator.common_utils.R` ids, and the same arguments in the same order.

The main risk is formatting behaviour. The replacement has to accept format arguments the same way, including the share string with its long argument list and the attendance strings that take a pre-built number string. It also has to return the raw template when no arguments are given. `TenantDetailActivityCell` passes the result for `R.string.l` into `String.format` afterwards, so a lookup that already formatted or escaped the string would break that duration label. I still need to confirm how the replacement treats a zero-argument call against a template that contains placeholders.

Several other files call the old name and have to change together: the matches, reservations and academy class mappers, the activity cell, and probably more. Tests should pin the exact share message for a sample lesson, and check that the duration shows the minute count, a space, then the suffix. The registered attendance count should be one less than the list size. The register label should still be null when the user is registered, when registration is not open, or when no places are left. A cell test should confirm that the `R.string.l` duration text still shows only the integer part.